The collision handlers for the race obstacles still carry placeholder or unclear local names. These include a listener parameter called arg0 and a buff component held in a capitalised variable, Bbuff. I want them renamed to say what they hold, so the hit-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In TimingBarricadeHandler, collision takes its CollisionEvent as arg0. That name says nothing about the value, though the body I see never reads it. In the branch where the shield is off, the ComBuff fetched from mPlayerCar is held in Bbuff. That name is capitalised, unlike the comEffect local beside it, and doubles a letter for no clear reason. The handler then adds a BuffLimitSpeed(1500) to it. I rename the parameter to event and the local to comBuff, which matches the existing comEffect naming. TimingConeHandler's collision gets the same parameter rename, and CarEffectSystem's ComModel3D local, oddly called trail, becomes playerModel.

This is purely a renaming. Parameter names are not part of the override signature, so callers of CollisionListener are unaffected. The only edge to watch is that every use of Bbuff inside the else branch gets renamed, so nothing is left dangling. No new behaviour needs a test. The existing checks should still show that hits raise mCollisionNailCounts and that an unshielded hit applies the speed-limit buff.